The event-creation screen's code is hard to read and full of avoidable noise. It casts every findViewById result by hand and passes bare numbers where the framework has named constants: -1 as the activity result and 0 as a toast duration. The readable code should mean the same thing and behave the same at runtime. This keeps the screen easier to maintain and review.

In onCreate, the edtEventDescription and isHoliday fields are assigned through explicit (EditText) and (CheckBox) casts on findViewById. With a generic findViewById, those casts are redundant, and the field's declared type is enough for inference. This probably needs the compile SDK to be API 26 or later, which I should confirm. The success callback calls setResult(-1) and needs a comment to explain that -1 means RESULT_OK. Both Toast calls pass a literal 0 as the duration, which is Toast.LENGTH_SHORT. I will switch to RESULT_OK and Toast.LENGTH_SHORT. Both have the same values as the literals, so the caller's onActivityResult check and the toast durations stay the same. I also considered pulling the view lookups into a helper. That would only add indirection, so I will drop the casts instead.

The same cleanup belongs in the agenda adapter's ViewHolder setup, which has a long run of casts. Its misspelled getFormatedDay should become getFormattedDay, and the call site in getView must change with it. It is private, so nothing outside the class calls it. After this, the existing comment by setResult that mentions -1 is partly redundant, but it is still accurate. A test should check that a successful add still ends with RESULT_OK. It should also check that an empty description still shows the short please_add_description toast.